The host model's loadHost refers to a listener type through an odd dollar-sign name, HostModel$OnLoadHostListener. That name is unclear and does not read as a normal Java declaration. Callers need a plainly declared listener contract to implement so that code using the host list can compile against it.

Right now loadHost builds a fixed list of Host entries from string resources. Each entry pairs a name, an icon name, "local" or "cloud", and an id. It hands the list to a listener whose type is written HostModel$OnLoadHostListener. That dollar-sign form is unclear as a source-level type. Other models get the same treatment: BookShelfModel is getting a nested OnLoadBooksListener, and the new BookStoreChannelModel declares OnLoadBookStoreChannelsListener inside the model. So I'll declare a nested public interface OnLoadHostListener with a single onSuccess(List<Host>) method and have loadHost take it.

Unlike the shelf and channel listeners, I won't extend OnLoadListener. The load is synchronous and can't fail, so onStart, onFailure and onComplete would be empty noise. Per the method comment, a null listener still does nothing. Callers that spell the old name need updating to HostModel.OnLoadHostListener, and I still need to check where they are. A test should pin down that onSuccess receives the full list in order, with the right type and id for each host, and that passing null does not throw.